The request-building method in NetworkMan declares a local error-listener variable that is always null and is used only as the fallback when no callback is given. It adds noise and an import for nothing. Remove it so the code states plainly what happens with no callback, with no change in behaviour.

In the method that builds the StringRequest, a local Response.ErrorListener named callbackErrorListener is set to null and never reassigned. Its only use is the else branch of the ternary that picks the error listener when callback is null. The result is that a null callback already yields a null error listener, just as it yields a null success listener. The variable hints that some default error handling was meant to exist, but none does, which misleads readers.

I will pass a literal null in that branch so it matches the listener argument beside it. That drops the last use of the Response type here, so its import goes too. I should still check the rest of the file for any other use of Response before removing it. Writing a real default error handler is a separate decision and not part of this cleanup. A test should confirm that a request built with a null callback still sends, with no listeners attached, as it did before.